Opening the detail screen for a place that has no images goes wrong; it should open normally and show an empty image pager. Places with no photos, such as a bare "Gion" with only a name, are common in itineraries. Their detail screens should still work.

The POI detail test currently starts from a trip's place and checks the map link. It does not try a Place carrying only a name. A newly built Place, with only setName("Gion") called, probably has a null image array. The screen's pager adapter probably reads that array directly to build its pages or its count. So the screen likely fails, or misbehaves, before it can show anything. The fix belongs in POIDetailActivity, or in whatever feeds its pager: treat missing images as an empty list rather than guarding at every call site.

The test should pin down the visible outcome. Calling startAction with the bare place must start the activity, and the ViewPager at R.id.viewpager must report an adapter count of exactly 0. Extending the existing test keeps the same setup and reuses the started activity as the launcher. I still need to check that other image consumers on that screen, such as a page indicator or a header image, cope with zero items.